HitchhikeFragment's creation hook is an override named F instead of onCreate, so it does not line up with the base fragment's lifecycle method. Its tariff spinner also reads a field name that no longer matches HitchhikeTariff. The fragment should set up its view model on creation and list tariff names correctly.

Today HitchhikeFragment overrides a method called F(Bundle) and calls super.F from it. Inside it gets TariffViewModel from a ViewModelProvider and observes stateLiveData with updateHitchhike. BaseMapFragment declares a real onCreate(Bundle), and the sibling fragments (HiddenOrdersFragment, OrdersFragment) are being moved to onCreate as well. So I rename the override to onCreate and have it call super.onCreate, which keeps the base map setup running first. I keep the body and the final modifier as they are. When updateHitchhike fills tariffAdapter it reads tariff.tariffName, but the HitchhikeTariff field is being renamed to name, so that read changes with it.

The V() call used to build the ViewModelProvider keeps its unclear name. I leave it alone here. BaseMapFragment renames getLayoutResId to getLayoutId, so this fragment's layout override probably needs the same rename, and I still need to check that. A test should create the fragment and check two things: the TariffViewModel observer is registered, and the spinner lists exactly the tariff names from the state after clear and notifyDataSetChanged.